A player's experience level can end up negative, for example through a command or corrupted data, and the max-level lock ignores it. A negative level should be pinned to max on the periodic tick check and carried over when the player is cloned.

Right now the server-side END-phase player tick in PlayerMaxXpLockHandler calls lockPlayerToMax only when f_36078_ is at or above MAX_LEVEL. The clone handler uses the same test on the original player before locking the new entity. A negative level passes both checks, so the player stays in an invalid state. If it happens at death or dimension change, it is copied silently. The comment already says the tick check exists to catch values set without the level events firing, and negative values are that kind of out-of-band write.

The fix is to widen both conditions with an `f_36078_ < 0` clause. I could clamp to zero instead, but pinning to max matches what the handler is for, and it reuses lockPlayerToMax rather than adding another path. Level 0 must stay untouched. Tests should set the level to -1 and to 0, then check the player after a tick and after a clone.